In the highest-run-over adapter, a couple of local and parameter names are misleading. The TextView for the run-over cell is named as if it were an ImageView, and the colour lookup takes a parameter just called "integer". Rename them to say what they hold, so the adapter reads correctly and is easier to maintain. Behaviour must not change.

Right now the adapter takes the view with id tvRunOver as a TextView, but stores it in a local called ivRunOver. The "iv" prefix suggests an ImageView, which is wrong. It then mutates that view's background, casts it to a GradientDrawable and sets the colour returned by findPlayerColor. That function takes an `Int?` named integer and compares it to each batsman's playerId. The name says nothing about what is being matched. Renaming the local to tvRunOver makes it match its resource id. Renaming the parameter to playerId documents what it is. The same kind of cleanup is probably happening in the sibling adapter and in the current-form screen, so the naming stays consistent.

This is purely a rename. The GradientDrawable cast, the first-match break, the 0 fallback when nothing matches or the id is null, and the parseColor call all stay the same. The existing doc comments still hold. Callers pass findPlayerColor its argument by position (`item.sBPlayerId` here), but named-argument uses elsewhere would still need a check. No new test is needed beyond confirming that colours still render for a matching playerId and that transparent is used otherwise.